The contact comparator in the add-phone-contacts adapter uses vague local names such as str1, str2, str1IsEL and str2IsEL. A reader cannot tell what each one holds without tracing the code. I want the locals renamed so the names say what they are: the uppercased first character of each key, and whether that character is an English letter. Sorting must not change at all.

Today ContactComparator.compare takes the first character of each key and uppercases it. It then uses the hashCode of that one-character string as its code; for a single-character string this equals the char value. A flag is set when the code falls in 65–90, that is A–Z. Keys that start with a non-letter sort after letters, and otherwise the two codes are subtracted for ascending order. The logic is fine, but str1, str2, str1IsEL and str2IsEL tell the reader nothing. I'm renaming them to initial1/initial2 and isLetter1/isLetter2, and leaving ascii1/ascii2 alone. The comparisons, the return values and the existing comments all stay exactly as they are. I'm not switching to Character.isLetter or a char comparison, because that could change how non-ASCII initials sort, and this task is naming only.

The same kind of cleanup is happening in other adapters; FriendAdapter's comparator, for example, gets code/notLetter names. The edge cases are unchanged: an empty key still throws at charAt(0), and ties still return 0. A test should pin the current order. Letter initials come first and sort case-insensitively by code, non-letter initials such as digits or Chinese characters come after them, and equal initials compare as 0.